The zikir list screen hands its click and result callbacks to small Java dispatcher classes, keyed by an integer action code. Those dispatchers call static helper methods on ZikirListFragment, and similarly on MessageShareBottomSheet and WelcomeActivity, that the Kotlin classes do not provide. The handlers they need are private members, so Java cannot reach them. Each action code should reach the right handler on the owning fragment, sheet or activity, so that list taps, the add dialog, resource updates and sheet callbacks work again.

In ZikirListFragment, onMyZikirClick, showAddZikirDialog, showZikirSheet, onZikirItemClick, onAddItem, handleMainResource and handleZikirListResource are all private. ZikirListCallback and ZikirListClickListener call names such as openZikirFromList, openZikirAfterClear, openZikirItem, navigateToZikir and openNewZikir as static methods that take the fragment as their first argument. These probably do not exist as static helpers. Even if the private members themselves were the target, Java could not call them. The same problem appears in MessageShareProvider and WelcomeActivityProvider.

The simplest fix is to drop the private modifier so the members become public and the dispatchers call them as instance methods. I also considered marking them internal. That would mangle the JVM names and make them awkward to call from Java. Adding @JvmStatic wrappers would duplicate every handler. In the fragment, only the visibility changes and the bodies stay as they are. The Java side has to change with it. ZikirListCallback implements Function1, so each case calls the handler and returns kotlin.Unit.INSTANCE. Action codes 0 and 1 both go to onZikirItemClick, which clears the view model before navigating. Codes 2 and 5 go to onAddItem. Code 3 goes to handleZikirListResource, code 4 to handleMainResource, and the default to showZikirSheet. The click listener's default case opens a new zikir by navigating directly with actionNavZikirToZikirFragment(null, true, true). In WelcomeActivityProvider, code 1 becomes finish(), and codes 4 and the default both open the location sheet.

One tradeoff is that these handlers become callable from anywhere in the project, which I accept. A test should check that each action code reaches its expected handler. It should also cover that a null Resource is still ignored and that onMyZikirClick opens the add dialog when myZikirList is empty.